When the reach-on-time dialog opens, the location spinner should come up on the place the user picked last time. Right now it doesn't: the saved destination is an address, but the spinner looks for a row whose name matches it. That row is almost never found.

In ReachOnTimeDialog, the location spinner gets a LocationListAdapter, and the preselection comes from locAdapter.indexOfName applied to ReachOnTimePrefs.create().getDestinationAddress(). The stored value is an address, so comparing it with row names misses. The exception is a place whose name happens to equal its address. On a miss the selection falls back to whatever indexOfName returns when nothing matches. That is probably -1 or 0, and I still need to check which. The fix is to look up by address. I need an indexOfAddress on the adapter with the same contract as indexOfName: the same not-found value, and the first match on duplicates. I also fix the comment so it says address.

The other option is to change the prefs to store the name. I don't want that. Saved data would no longer match, and other readers of getDestinationAddress would break. A test should store an address that matches no row name, open the dialog, and check that the matching row is selected. It should also cover an unknown address and an empty list.